In UserProfileReceiver, onReceiveResult takes parameters named `i` and `bundle`. That hides what the callback receives and makes its branches on 3 and 2 hard to follow. The names should state that these are a result code and result data, as in the ResultReceiver callback. FollowMuteReceiver should match, so both receivers read the same.

UserProfileReceiver's onReceiveResult branches on its integer argument. On 3 it hides progress and starts a UserInfoLoadTask for the fragment. On 2 it hides progress and posts a UserNotFoundRunnable through the callbacks. Other codes do nothing. Nothing is wrong with the logic. The trouble is the names `i` and `bundle`, which say nothing about what arrives. I am renaming them to resultCode and resultData, which are the usual names for this callback, and updating the two comparisons to use resultCode. The bundle is not read in the branches I am touching, so renaming it only affects the signature.

I am considering named constants for 3 and 2, but whoever sends these codes still needs a look before I give the values meaning. For now I leave the literals alone and keep this a pure rename. FollowMuteReceiver has the same signature and the same two checks, so it gets the identical rename. Behaviour does not change, so a test only needs to confirm that codes 3 and 2 still reach their branches and that other codes still do nothing.